When editing a fiche, authors have no way to see what their unsaved changes will look like on the site. The online page only ever shows the published version. The fiche page should also be able to show a preview copy of the fiche when asked with APERCU=1, so authors can check their changes before publishing.

Right now ContentServlet reads the CODE and optional LANGUE parameters. It selects the fiche with selectCodeLangueEtat, always passing EtatFiche.EN_LIGNE. If nothing is found it returns 404; otherwise it renders /jsp/fiche.jsp, or redirects when the fiche is a ContentRedirect. The entry controller will soon save a preview copy of the fiche in state 0005 when TYPE_ENREGISTREMENT is "5", and then send the user to an APERCU screen that leads to this page. The page therefore has to be able to find that copy.

The smallest change is to choose the state from the request: EtatFiche.APERCU when APERCU equals "1", otherwise EN_LIGNE. Everything else stays the same, including the 404 path, the redirect and the JSP. Any other value of APERCU keeps showing the online version. I also update the class comment. A test should check that APERCU=1 shows the preview copy and not the online fiche. It should also check that a fiche with no preview copy returns 404 under APERCU=1, and that a request without the parameter still shows only the online version.